In two of the Midas payment launch methods, the local that holds the resolved payment environment is called `zid`. That reads like a zone ID, which is a different payment concept, and makes the environment handling confusing. Give it a name that says it is the pay environment, with no change in behavior.

Both launch methods resolve the environment the same way. An empty `env` becomes "release", and any other value is passed through. The result goes into a local named `zid`, then to `APMidasPayAPI.setEnv`, just before `APMidasPayAPI.launchPay`. The comment in the first method even explains the empty and null cases for the environment. Still, `zid` strongly suggests a zone ID, so someone reading quickly could think a zone is being set. I'll rename the local to `payEnv` in both places.

I'm choosing a local rename over a shared helper for the empty-to-"release" fallback. The logic is one line, and this is meant as a pure readability fix. The null case stays as it is, since `env.isEmpty()` still runs on `env` exactly as before. Because the variables are method-local, nothing else needs to change. Behavior is identical, so no new test is needed; the existing launch paths only need to compile and pass the same string to `setEnv`.